On the top-up screen, typing a lone decimal point leaves "." in the amount field. A lone point is not an amount, and it can slip through as if something were entered. The field should refuse it and stay empty, and a test should cover this.

The money filter in AppUtil.setNumberEdittext accepts any result that matches a pattern where the digits before the point are optional. So "." on its own passes, and the top-up field in QianbaoChongzhiActivity can hold it. Parsing such text elsewhere, like a bare toDouble on the price in AddUpdateGoodActivity, throws on junk. I am requiring at least one digit before the point. When a change is refused, I return the replaced slice of dest, so the field keeps what it had instead of losing the old text. Clearing the field stays allowed. In AddUpdateGoodActivity, toDoubleOrNull and toIntOrNull with a fallback of 0 keep a cleared price or stock from crashing the save. The save then shows "请输入商品价格".

In the wallet test, I set the top-up field to "." and assert the text is empty. Then tapping the confirm text still gives "请输入充值金额". Separately, the goods test clears a price and checks that the same refusal message appears.